In the Cubrix test class, the private helper that turns a Canvas game action (UP, DOWN, FIRE) into a key code is called `game`. The name reads as if it returned a game action or the game canvas, which is confusing next to the neighbouring helper that returns the GameCanvas. The helper should get a name that says it returns a key code, so the menu navigation tests read clearly.

The helper takes a Canvas action constant and returns `((Canvas) current()).getKeyCode(action)`. That is a key code for the current canvas, and callers pass it straight to `key(...)`. So a call like `key(game(Canvas.DOWN))` hides what is going on. There is also a nearby accessor that returns the `GameCanvas` from the midlet, which makes `game` easy to mistake for something to do with that canvas. I am renaming it to `keyCode`, which matches the `getKeyCode` call it wraps and reads naturally inside `key(keyCode(Canvas.UP))`. I considered folding the lookup into `key` so it takes an action directly. I am not doing that, because `key` probably also gets raw key codes elsewhere, and a separate translation step keeps both uses clear.

This is purely a rename with no change in behaviour. Every call site has to follow: the menu navigation test that presses UP and DOWN and checks `actualEntry`, and the `choose` helper that presses DOWN until the wanted entry is selected and then presses FIRE. A search of the file is worth doing to confirm no other caller is left on the old name. The existing assertions already pin the behaviour down, so no new test is needed.